The upload thread is never started when the Bluetooth device finishes its detection within the three-minute wait. It only starts if the wait times out. Once the Bluetooth state returns to idle, uploads should always begin, so pending data does not sit unsent until the service restarts.

When BluetoothService.getState() is non-zero, the service spins in a while loop, logging that detection is in progress and bumping counter. If counter reaches 180, which the comment describes as about three minutes, it calls startThread(). If the state drops to 0 first, the loop just ends, and nothing after it calls startThread(). So the normal case, where detection finishes in time, leaves uploads unstarted. The comment above the loop even describes this as expected behaviour. The else branch for the idle state already starts the thread, so only the waiting path is broken.

The simplest fix is to call startThread() once after the loop and update that comment to match. I still need to check what follows startThread() inside the counter == 180 branch. If it breaks instead of returning, the timeout path would start the thread twice, and I would need to return there or drop that inner call. A test should cover both paths: the state clears before the timeout, and the state stays busy until 180. Each should call startThread() exactly once.